The about screen adds its setup group, version group, recommend bar, feedback group and thanks group to the options container using bare integers, -1 and -2, for width and height. Anyone reading it has to remember that these mean "fill the parent" and "fit the content". The same habit shows up in other screens and helpers. I want these size arguments written with the framework's named layout constants, so the intent is obvious and reviewers can't confuse width and height. Behaviour and appearance must stay exactly as they are.

In OptionsAboutActivity, every child of the options container is added with addView(view, -1, -2). That covers the setup group from SetupOptions.createSetupGroup, aboutGroup, the optional RecommendBar strip (skipped for the "mopo" channel or when create returns null), feekbackGroup, and the optional thanks group. On Android, -1 is the value of MATCH_PARENT and -2 is WRAP_CONTENT. So each section stretches across the container and is as tall as its content. Nothing is broken here. The problem is that the literals hide what is meant, and a swapped pair would be easy to miss.

Because containerLayout is a LinearLayout, I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They resolve to the same ints, so the calls produce the same layout. Code outside an obvious ViewGroup context could use ViewGroup.LayoutParams instead. Defining my own constants would just add another name for values the framework already names. The null checks and the channel condition around the optional views stay as they are.

The same cleanup belongs in the other places that pass these literals:
- VersionUpdateInfoActivity's container.addView.
- OptionsGroup's addTitle and addItem, where only the width is a literal; the heights come from dimens.
- TopicContentActivity's two full-size children, which needs a ViewGroup import.
- The WRAP_CONTENT width in GiftSearchLoader's AppUtils.setSize call, which also needs a ViewGroup import.

The rest of the project probably still has more of these literals and needs a look. Since this is a pure renaming of constants, a test only needs to confirm that each child added to the options container still gets width MATCH_PARENT and height WRAP_CONTENT in its LayoutParams.